Several Robolectric test classes each carry their own copy of a recursive "find the shown view with this text" helper. Most copies are identical, and the data-sheet tests also keep a near-duplicate walker for finding a list and another for finding a view by type. Because of this, a fix to how tests locate views has to be made in many places, and the copies have already drifted: one matches text differently and handles hidden parents differently. I want a single shared way for tests to locate visible views, so every test finds views the same way and the test classes get shorter.

Right now the data-sheet test class has three package-private tree walkers. `viewWithText` returns the first shown `TextView` whose text equals the wanted string. `shownList` returns the first shown `RecyclerView` that has an adapter with more than 3 items. The generic `find(View, Class)` returns the first shown instance of a type. All three follow the same pattern: return null if the view is not shown, test the view itself, then recurse into the children of a `ViewGroup`. The ad, web-photo-analytics and search test classes each keep their own copy of `viewWithText`. The places test has a `find(View, String)` that behaves a little differently.

The cause is plain copy-and-paste. There is already a shared test helper, `AppHost`, that every one of these classes uses for `launch`, `idleUntil`, `idleFor` and `shownText`. That makes it the natural home. I will give `AppHost` a `viewWithText(View, String)` and a predicate-based `find(View, predicate)`. Then `shownList` becomes a single call whose predicate is the same RecyclerView, adapter and more-than-3 test. I prefer one predicate walker over a separate walker for each kind of match, because both the type lookup and the list lookup reduce to it.

The callers change mechanically. `openArticle` and `tap` here, `openTvChannels`, `startAsGuest`, the search helpers and `likeBox` all switch to `AppHost.viewWithText`. The unused `TextView` import goes, and so do the imports that the other classes no longer need. I still need to check whether anything calls this class's `find(View, Class)` before I delete it. Its signature differs from the predicate version, so any caller would fail to compile until it is moved over.

One edge case matters. The places test's `find` checked `isShown()` only on the `TextView` itself and always recursed into `ViewGroup`s, and it matched with `contentEquals` rather than `toString().equals`. The text comparison is equivalent. But if the shared walker stops at any view that is not shown, as the common copies do, then `likeBox` no longer descends into hidden containers. That difference probably does not matter, because a `TextView` inside a hidden parent is itself not shown and so never matched anyway. The shared walker must keep the early return on `!isShown()`, so that `shownList` and the scroll-and-retry loop in `tap` keep ignoring off-screen content.

No new production behaviour comes from this, so the existing suites are the test. The data-sheet, ad, web-photo, search and places tests should still find the same rows, lists and guest links and pass as before. If I add anything, it would be a small check on `AppHost` that a matching `TextView` inside a hidden parent is not returned, while a visible one is.